In the one-to-one chat screen, tapping the send button does nothing, so typed messages never leave the device. Sending should pass the typed text to the chat connection and clear the input box. Without this the chat screen cannot actually be used to talk to anyone.

Right now the mSendInfor case in SingleChatActivity's onClick switch just breaks. The method's comment says that only mBack and mTitleSearch do anything, so mVoice, mMore, mBrow and the send button are all bound by ButterKnife but inert. The socket connection and its handlers live in InforFragment, which connects through Client and registers itself as a ChatHandler. I plan to reuse its static sendMsg entry point rather than open a second connection from the activity. The group chat screen needs the same wiring. The call passes mInforText's text as a string, and then the box is cleared with setText("").

I'm not adding a guard for empty text or for a missing connection here. Whether sendMsg copes with either still needs a look. The comment above onClick has to be updated so that it names mSendInfor as a third action. A Robolectric test should type text, click mSendInfor, and then check two things: the stub chat server receives a chat message carrying that text, and the EditText is empty afterwards.